The Bundle-providing factory for the secret-word approve screen is written against cryptic names (c_2, e_2.e, h.a.a) rather than the Dagger and javax.inject types they correspond to, so it is hard to read and its null-handling is opaque. It should use the real factory, precondition and provider types, consistently with the sibling Bundle factories, with no change in behaviour.

Today ProvideSecretWordApproveArgsFactory implements c_2<Bundle>, holds an h.a.a<SecretWordApproveActivity> as its activity provider, and provideArgs returns e_2.e applied to module.getIntentExtras(activity). The comment there even says the extras "pass through e_2.e", which tells a reader nothing. These names line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am swapping the imports and type references to those directly rather than adding wrappers or aliases that keep the unclear names alive. The same rename is going across the other Bundle factories (receive remittance, send-confirm, ID/phone transfer, digipass request details, currency priority), so this file has to match them.

The shape stays as it is: the constructor, create, and provideArgs signatures keep their parameter order and only the provider type changes; the module call is unchanged. The comment is updated to name checkNotNullFromProvides, so it is clear that null extras fail fast at provision time instead of flowing to downstream providers. I should check that every caller of create passes a javax.inject.Provider and that nothing else still imports e.b or h.a.a. A test should check that provideArgs returns the activity's extras unchanged and throws when getIntentExtras yields null.